The left-over payments list no longer builds against the reworked PaymentsUiState: the idle state has been replaced by a refreshing state, and the singleton states are referenced differently. The list should handle every current state again, and the empty state should still show the error poster tagged ERROR.

LeftOverListContent switches exhaustively over PaymentsUiState. EmptyState calls scope.populateLazyList(). LoadingState emits one full-width Box with a centered CircularProgressIndicator. Success goes to addLeftOverItems with onAccountClicked. Idle adds nothing. PaymentsUiState now has RefreshingState in place of Idle, and the singleton branches must be matched through INSTANCE (why it is written that way is unclear). So I rewrite the branches as EmptyState.INSTANCE, LoadingState.INSTANCE and RefreshingState.INSTANCE. Refreshing keeps the old idle behaviour of adding no items. The when stays exhaustive, so any new subtype still forces a compile error, and I keep that rather than adding an else.

For the empty branch I define populateLazyList as a private LazyListScope extension in this file. It emits one item from the shared error poster lambda (lambda-1), which already carries the ERROR test tag, so the poster is not built a second time. That lambda's ErrorPoster call now passes message instead of description, and the previews use the renamed LeftOverScreen callbacks. Tests should check that EmptyState shows a node tagged ERROR, that Loading shows only the spinner, that Refreshing leaves the list empty, and that Success still produces the account items.